On the 12-key phone pad, turning multi-tap on with the prediction key should let repeated presses cycle through a key's letters. For example, pressing 4 twice should type "h". Today multi-tap produces no letters, because the pad's char map only answers for a single page. Both prediction and multi-tap need to work on the pad.

PhoneCharMap today reports one page. isValid and getKeyCodes answer only for page 0, and getPageSize returns 1. The class comment says the pad has one page. When Port12KeySIPView.setIMEInputMode switches into multi-tap, it probably selects page 1. Every lookup on that page then fails, so the pad keys yield nothing to cycle through. The keys are the same in both modes. Only the page index differs. So I am not adding a second map: I'll make pages 0 and 1 both resolve to mCharMAP and have getPageSize return 2. Page 1 therefore gives exactly the same chars as page 0. I'll update the class comment to describe the two pages. Other pages still return false or null. I should check other callers of getPageSize, because iteration over pages would now visit the same keys twice.

A test should pin the whole flow on a pad chosen as English's keyboard type in the settings. In prediction mode, typing 43556 should offer "hello", and picking it should commit with no composing span. Then the prediction key should switch to multi-tap, and 4 4 should append "h".